The special-field handling config has misspelled identifiers: "filed" where "field" is meant, and "matchs" where "matches" is meant. The same misspellings show up elsewhere in the invoice code, for example an "endtDate" parameter and an export-field map constant named with "FILED". These typos make the code harder to read and search. I want them corrected with no change to behaviour.

In SpecialHandleFieldConfig, afterPropertiesSet turns each regulation rule into a RegulationFunction. It splits the rule on "," and then on "->", and holds the match half in a local array called matchs. It then goes through the fields map and puts each entry into regulationMap with a lambda parameter called filed. The public doMatch(String filed, Object value) looks up that map and returns the value unchanged when no rule exists. The logic is fine. Only the names are wrong. Since these are a local, a lambda parameter and a method parameter, renaming them to matches and field changes no behaviour and no call site. The existing comments about split dropping trailing parts, the IndexOutOfBoundsException for keys past the rule count, and last-put-wins for duplicate fields stay accurate and should stay as written.

The same cleanup touches other files. In InvoicePoolClient, renaming endtDate to endDate is safe because the @RequestParam("endPaperDrewDate") name is what goes over the wire. The public ITEM_EXPORT_FILED_MAP constant in StatisticFieldMap is a real API rename. PimInvoicePoolConverter uses it, and I need a project-wide search to make sure no other reference is left. The map keys and header strings stay exactly as they are. Existing tests should pass untouched. At most, a test could confirm that doMatch still returns the input for an unmapped field.